The practice page's star comparison test only checks a weak case. It swaps the second row to data type 5 and then checks just the star's 560 and that my value begins with "100". The calorie comparison is never exercised, although my calories are worked out from weight and distance rather than read back. A wrong figure or unit there would go unnoticed. The test should instead pick the calorie type for the second row and pin both my exact figure with its kcal unit and the star's figure.

Today the test opens the star comparison from the practice page and gives the second row Star Midfielder B. It opens the practice data types and taps the third row (index 2), which is type 5. After confirming, it waits for the star's value to read 560 and only asserts that my value starts with "100". It also checks that the first row still shows 9800 against 180. That prefix check would pass with any suffix, so the unit and any arithmetic are untested. Type 5 is a plain stored figure, so the comparison's derived values are not covered at all.

Calories are the derived value worth pinning. For this player (68 kg, 180 m run), the comment's formula is 68 × 0.18 km × 1.036, which comes to about 12.7. The page should probably show 13, rounded. So I tap the fourth row (index 3), which the comment names as type 4, calories. I wait for the star's 1370 and compare my cell exactly against "13" joined with the app's vsteam_data_text_unit_kcal string. Reading the unit from resources keeps the assertion locale-safe, where a hardcoded "kcal" would not be. I should confirm the row order in the practice data types list really puts type 4 at index 3, since it doesn't follow the type numbers.

The first-row assertions stay as they are, with 9800 against 180, and so does the no-crash check. That way the test still shows the swap touches only the second row. The star's 1370 has to come from the stars.json fixture for Star Midfielder B, which needs a check. The Javadoc should describe the new type, the star's 1370 kcal and my 13 kcal with the formula.